The resource recycler's reference-release and delayed-close paths still cast the result of looking up a wrapper by key, even though the lookup already yields the wrapper type. These leftover casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

When a tracked reference is cleared, XhsResourceRecycler looks up its wrapper in the wrappers map by key. If that wrapper exists, its refCount drops to zero or below, it still holds an mmkv and the key is not in WHITELIST, a close is scheduled. Later, the handler for a String message checks containsKey and keeps the wrapper if its refCount has risen above zero. Both lookups cast the result of wrappers.get(key) to MMKVWrapper. Because the lookup already yields the wrapper type, the map must already be declared with MMKVWrapper values, so the cast does nothing. I remove it in both places rather than adding a local helper or a suppression annotation. The same kind of redundant-cast cleanup is also being done in a couple of other classes.

Nothing else changes. The null check, the decrement-and-compare, the whitelist test and the refCount check stay exactly as they are. Since there is no new behaviour to test, the check is that the build compiles with fewer warnings and the existing recycler tests still pass.